The generated Realm proxy classes, such as the one for RConnectionSuggestion and the siblings for RComment, RJotComment and RMessage, call the storage table through one-letter methods like D, z, B, E, F, A, d, e, r and o. Nobody reading them can tell a long write from a double write, or a null lookup from a string lookup. They should call the Table's descriptively named operations instead. Behaviour must stay exactly the same: default-value writes during construction, null handling, primary-key lookup in copyOrUpdate, and table-name checks in equals and hashCode.

Today every setter in this proxy has the same shape. When the proxy is still under construction and default values are accepted, it takes the Row from proxyState and writes through row.getTable(), passing the column index from columnInfo, the object key, the value and a trailing true. Which one-letter method it calls depends on the column. D handles the long columns (f, n, o, t, u, v), z the boolean ones (g and l), B the double ones (h through k), F the strings, A the date in column s, and E writes null. In copyOrUpdate, d and e look up the primary key, for a null key and a non-null one, and r turns the resulting index into a row. hashCode and equals take the table name from o.

None of these names says what the call does. I have to read the column's Java type to guess the operation, and that makes every review of these proxies slower than it should be. The Table class already offers named operations: setLong, setBoolean, setDouble, setString, setNull, setDate, findFirstNull, findFirstString, getUncheckedRow and getName. The proxies should call those. I am swapping names at the call sites rather than adding wrappers or a helper around Table, because a wrapper would be one more layer in generated-style code that has to match the Table API anyway.

The risk is getting the mapping wrong, and the compiler will not catch every mistake. A long value passed to setDouble would widen without complaint. So I map by the column's declared type, not by position. The B calls carry double values and become setDouble, and the D calls carry longs and become setLong. The isIcebreaker setter takes a boxed value and rejects null before writing, so z becomes setBoolean after that check, and the check keeps its place. The argument order stays the same, and so does the trailing true.

Nullable string and date columns keep their two branches. A null value goes to setNull and returns early. Anything else goes to setString, or to setDate for column s. In copyOrUpdate, a null userId still goes through findFirstNull and a non-null one through findFirstString. The -1 result still means no row was found: canUpdate turns false and the object is created instead. getUncheckedRow replaces r inside the same try/finally, so objectContext.clear() still runs if construction throws. In hashCode and equals only the accessor name changes. The null-aware comparison of tableName with otherTableName stays as it is, and so does the row-key comparison that follows it.

The same rename has to happen in the other proxies, c2, u2 and y2, and probably in the remaining proxy classes as well. I'll search for any leftover one-letter calls on getTable() or table. A few comments still refer to the old letters, such as the note that F() and d() are reached only with a non-null value, and y2's note that a null key is looked up with d. I should reword those so they don't point at names that no longer appear there.

A test should write each column type through the under-construction default path and read back the exact values. That includes doubles with fractional parts, which would expose a long/double mix-up, and a boolean from the boxed field. It should set the nullable strings and the date to null and to a real value. It should run copyOrUpdate with update set against an existing key, a missing key and a null key. It should also check that equals and hashCode agree for two proxies on the same row and differ for proxies on different tables.